The set-top-box remote screen still relies on a handful of project-local helpers for view lookup, logging, status-bar styling and its bottom action menu. These duplicate libraries the app already ships and that neighbouring remote screens use. Two copies of the same behaviour are harder to maintain and drift apart. The hook that styles the status bar also carries a name that suggests it refreshes the device, which misleads readers. The screen should use the shared libraries and dialog like its siblings, and look and behave exactly as it does today.

The screen currently binds 32 views through ViewFinder.findChildViewById. Each lookup is null-checked, and a labeled break reports the missing id. Status responses are logged with AppLogger.log.info. The overridden refreshDevice calls DeviceNavigator.navigate(this, 0, null). The menu sheet is shown with ActionSheetDialog. The arguments to navigate are an activity, a zero and a null view. That is the shape of StatusBarUtil.setTranslucentForImageView(activity, alpha, view), so the method has nothing to do with refreshing or navigating. It makes the status bar translucent, and its name hides that.

Sibling code already uses the standard pieces. The TV binding uses androidx ViewBindings. The TV ButterKnife binding is moving to butterknife's Utils and DebouncingOnClickListener. The obvious fix is to do the same here: use ViewBindings.findChildViewById for lookups, Logger.i for the status log, StatusBarUtil for the translucent bar, and the app's BottomSheetColorDialog for the menu. I could instead keep the local wrappers and forward them to the libraries. That keeps an extra layer that adds nothing, and it leaves this screen different from the TV one, so I'm not doing it.

Renaming refreshDevice to setupToolbar only works if DeviceActivity2 declares setupToolbar with a matching signature. I still need to check that. The @Override annotation makes a mismatch a compile error instead of a silent new method. If the base class still calls or declares refreshDevice, that has to be settled there as well. I also need to confirm that nothing else calls refreshDevice on this activity.

Binding behaviour must not change. ViewBindings.findChildViewById returns null for a missing child, so every null check still breaks out of the labeled block. The existing failure path, which names the first missing id, stays as it is. The cast to LinearLayout for the root is also unchanged. For logging, the string passed to Logger.i is built by JsonUtils.appendJson from a prefix produced by a helper whose name is unclear. Logger may treat its message as a format pattern when arguments are given. None are given here, but I'll keep a look on that. BottomSheetColorDialog has to accept a Context, setContentView(View) and show(). The four text rows inflated into the sheet, including the clickable serial-number row, need to keep their handlers and dismiss behaviour.

Beyond this file, the build needs the Logger, StatusBarUtil and androidx viewbinding dependencies if they are not already declared. Other screens probably still import the old dialog, logging, navigation and viewbinding packages, and they should be swept the same way. The old packages can go once nothing references them. The new RemoteStbBinding class holds the same 32 fields this screen looks up, so the order of the constructor arguments must match the lookup order.

A test should inflate the STB layout and confirm binding succeeds with every field non-null and the root a LinearLayout. It should also remove one id and check that the error names that id. Another test should check that setupToolbar runs during activity creation and leaves the status bar translucent. It should also open the menu and confirm that a bottom-sheet dialog appears with the four expected rows. Finally, a test should feed applyStatusJson a sample JSON object and confirm it logs without throwing and changes no view state.